ProfileParameters keeps the very map object that the message returns from getParams() or getFields(). Because of that, clearing the cache or merging into it also changes the message's own map. If the same map is loaded twice, the cache comes out empty. The cache should hold its own independent contents.

Right now loadFromDevice and loadFromSession first clear the existing buffers, then point buffers at message.getParams() or message.getFields(). That assignment is by reference, so buffers and the message share one map. mergeFrom and clearBuffers then change the message's map too. Worse, when a message hands back the same map object already held, the clear() call empties it just before it is stored, and the cache ends up empty. The fix is to store a new HashMap<Short, ByteBuffer> built from the message's map. The clear() then only touches our previous copy.

The copy is shallow. The ByteBuffer values are still shared with the message, so a buffer's position or contents could still leak between the two. I'm leaving that alone for now, but it may need a look. The class Javadoc and the method comment need rewording to describe the copying. One test should load the same message twice and check that the cache is not empty and the message's map is unchanged. Another should check that clearBuffers leaves the message's map intact.